When a member opens their router while the phone is on a different Wi-Fi network, the router screen should still come up with the router's status read from the cloud. It should say the router is out of reach and should not ask them to "Get membership". This case needs test coverage so that members away from home get the right screen.

The existing tests in ConnectHomeTest cover the phone talking to the router on its local Wi-Fi, for example sending BTConfigureSensor. They do not cover a user who holds a membership and is away from that router's network. I want a test for that case. The phone sits on the Wi-Fi of another router, "CT-J05-OTHER". The shadow service answers a POST for the member's thing "CT-J05-MEMBER" with a reported firmware of "GW1000-2.1.0". The treasury rest stub returns MembershipCheckTest.MEMBERSHIP for the account. I reuse that constant so the membership data is defined in one place.

The test needs to check four things. deviceStatus ends up non-null and carries the firmware taken from the shadow. llNoSubscription is GONE and llDeviceNotConnected is VISIBLE. "Get membership" text never appears. No command goes to the local router. The cloud round trip may be slow, so I wait up to 30000 ms. If the screen or home model does not yet fall back to the shadow, or still shows the membership row for members, this test should expose it. I still need to check that code path.